The fragments that use CommonLoadingView toggle and drive it through a tangle of different method names. One calls setShowing, another showLoading. Some use pause and resume, others pauseAnimation and resumeAnimation, others startAnimation and stopAnimation. The view's API is being consolidated into one consistent vocabulary, and every caller, including the theme ranking fragment, needs to use it so the code compiles and behaves the same as before.

CommonLoadingView is moving to a single set of operations: setLoading to show or hide it, start and stop for the animation lifecycle, and release for teardown. In this fragment, bindViews hides the loading view right after finding it. loadData shows it before calling presenter.load, and both showLoadSuccess and showLoadError hide it again. All four places call setShowing, which is one of the names going away. The fix is a straight rename at each call to setLoading, passing the same true or false argument. That keeps the meaning of each call intact. I'm not adding a compatibility alias on the view, because the point is to collapse the vocabulary, not grow it.

The existing null checks on loadingView stay exactly as they are, since the comment in bindViews says the view may be missing from the layout. This fragment doesn't seem to call any pause, resume or destroy variant. Lifecycle animation handling for theme screens probably lives in ThemeSelectionMiYuFragment, which is being moved to start and stop at the same time. The other fragments, ExpressionAll, SoundList and MarketExpression, change alongside this one. A test should confirm that the view is visible during loadData and hidden after both the success and error callbacks, and that a layout without loadingView causes no crash.